In the truck detail screen, the variable that holds the maximum heap size is called `memInMB`, but it actually holds a byte count. Give it a name that matches its unit so future readers don't misjudge the memory threshold, without changing which devices get the Map tab.

The code reads `Runtime.getRuntime().maxMemory()`, which returns bytes, into `memInMB`. It then compares that value against 33554416 and requires Play Services to be available before adding the "Map" title and the `TruckMap` fragment. The comment already has to warn that the name is wrong. A misleading name like this invites someone to "fix" the constant to 32 and break the check. I'll rename the local to `maxHeapBytes` and trim the comment so it no longer apologizes for the name. The part explaining why 33554416 means heaps of 32 MiB or more stays.

I'm deliberately leaving the threshold value and the `>` comparison exactly as they are, so behaviour doesn't change. Rewriting it as `>= 32 * 1024 * 1024` would be equivalent for realistic heap sizes, but that's a separate decision. The variable is local, so nothing else refers to it. A test, if one exists, should confirm the Map tab still appears only when the heap is above the threshold and Play Services is available.